Every call that builds a layered category or tag icon passes a bare `1` as the shape argument. Readers can't tell what it means or whether it matches the intended circular look. The call sites should state the shape by name, with icons looking exactly as they do now.

In the trip details presenter, the category icon is built with `ConnectedCarIconHelper.createLayerDrawable(iconIconDrawable, backgroundColor, 1)`. The same literal `1` appears in the trip log presenter, the category choosers, the tags and rules presenters, and `TripHelper`. The icons come out round, so the helper probably forwards this argument to a `GradientDrawable` as its shape. I still need to confirm that in `createLayerDrawable` before relying on it.

If that holds, the literal stands for `GradientDrawable.OVAL`, whose platform value is 1. Using the named constant is then purely a readability change, and rendering stays identical. I prefer this to adding a project-level constant or an overload of the helper, because the platform name already says exactly what is meant and callers need no new API. Each touched file needs an import of `android.graphics.drawable.GradientDrawable`. I'll search the project for any remaining `createLayerDrawable(..., 1)` calls so none are missed. A test, if one is added, should check that the layer's background drawable reports the oval shape.